The remote-response helper class does not build against the project's actual networking and Kotlin types. It refers to types and members with unclear short names, imports the wrong representation helper, and calls a store method that doesn't match the `RemoteDataStore` interface. Kotlin callers such as the default and Mssu error mappers can't use it as written. The defaults helper also drops a caller's header mapper when the default bit is not set. I want this class to compile against Retrofit, OkHttp, Moshi and the Kotlin stdlib, with today's error-mapping and logging behaviour unchanged.

Today this file mixes real library types with ones whose names are unclear: `d`, `z_2`, `m0`, `p`, `l`, `v.p.d`, `v.g` and `b0.a.a`. It reads fields like `d_result.a.d` and `d_result.c.e()`. Judging by usage, these stand for a Retrofit `Call` and `Response`, an OkHttp `ResponseBody`, Kotlin `Function1`/`Function2`, `Continuation`, `Pair`, and the app's log dispatcher. So I'll switch to those types and their public accessors: `code()`, `body()`, `errorBody().string()`, `raw().message()`, `raw().request().url()`, and the header iterables that yield `Pair`. The representation helpers `errorCodeOrNull` and `errorMessageOrNull` come from `ApiErrorRepresentationKt`, not `ApiResponseRepresentationKt`.

`executeRequest` currently wraps a continuation object in `withContext` on an unclear context. I could rebuild that with a named dispatcher. However, the interface's default `makeNetworkCall` is about to delegate to `makeNetworkCallResult`, so I'll route `executeRequest` there too and keep a single network-call path. Whatever dispatcher switching is needed probably lives in that function, and I still need to confirm that.

`executeRequestWithDefaults` is the defaults bridge. Bit 4 selects `ReturnTrueFunction` and bit 8 selects `NullResponseMapper`. When bit 4 is clear it passes `null` instead of the caller's `mapRequestHeaders`, which throws away an explicit argument. It should pass `mapRequestHeaders` through, the same way the bit-8 branch already passes `mapErrorPayload`.

Several compile issues follow from the type change. The `JsonWriter` `name`/`value` calls throw `IOException`, so the three write helpers need to declare it. `mapErrorResponse` calls `errorBody().string()` inside its own `IOException` handler for logging, and that call can throw again, so the method has to declare `IOException` as well. `toErrorResult` must build `app.paging.Failure`, which is the package the interface imports, and call the interface's error-parsing method by its real name. On the Kotlin side, `ApiErrorWrapper` needs `@JvmField` on both properties so the Java field reads compile. The mappers that called the `toDomainError` extension will call `RemoteResponseKt.toDomainError(wrapper)` instead. The interface can then give default bodies that forward to `mapErrorResponse` and `extractData`.

Some edge cases come along unchanged. The status check still throws `IllegalArgumentException` for codes outside 400–499 and 500–599, and the `IOException` handler doesn't catch it. A null parse result is still logged in full and turned into `UnexpectedFailure`. Request headers still log only the name. `extractData` still casts the body to `ApiSuccessRepresentation` and throws on anything else. One thing I should look at afterwards: `errorBody().string()` is called once for parsing and again when logging. OkHttp bodies are probably one-shot, so the logged error body may come out empty or fail. I'll note it rather than fold a behaviour change into this type migration.

Tests should pin down several things:
- `executeRequestWithDefaults` with mask 0 forwards the given header mapper, mask 4 substitutes `ReturnTrueFunction`, and mask 8 substitutes `NullResponseMapper`.
- `toDomainError` maps 20042, 20035, 20018 and 20043 to their failures, 4010 to `NoDataFailure`, and 5030 in the stage-1 branch to `CancelledFailure`.
- `mapErrorResponse` turns 403 into `UNKNOWN_CLIENT_ERROR`, 502 into `UNKNOWN_SERVER_ERROR`, and an unparseable body into `UnexpectedFailure`.
- A non-error status code throws.
- `extractData` returns the success body's data.